The download notification code calls NotificationCompat.Builder through short, unclear method names such as O, N, l0 and h instead of the builder's documented setters. Nobody can tell at a glance what each call sets, and the calls probably do not resolve against the published support library, so the download progress, completion and failure notifications cannot be maintained with confidence. The notifications should read plainly in terms of the standard builder API. What they show must stay the same: the title, the text, the progress bar, the channel, the icons, the priority, the auto-cancel setting and the tap action.

The download handler builds one NotificationCompat.Builder when a download starts. It then updates that builder as progress messages arrive, when the file finishes, and when the download fails. Each time it builds a Notification and posts it under notificationId, and in the progress, completion and failure stages it first sets the flags to FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE. Every builder call uses a short name whose meaning is unclear: O, G, t0, b0, S, k0, C, N, l0, M and h. The names don't match the documented NotificationCompat.Builder methods. So the code is hard to read, and it probably fails to compile against the real library.

The fix is to map each call to its real setter by the arguments it takes. O receives the title strings, so it is setContentTitle. N receives the progress and "click to open/install" text, so it is setContentText. G takes the "download" channel string, so it is setChannelId. t0 takes a mipmap resource, so it is setSmallIcon. b0 takes a decoded Bitmap, so it is setLargeIcon. S(4) is setDefaults. k0(-2) is setPriority. C with a boolean is setAutoCancel. l0(100, progress, false) has the exact shape of setProgress. M takes the PendingIntent, so it is setContentIntent. h is the terminal call that returns the notification, so it is build. The receiver for auto bill uses the same names, and it also has P receiving the RemoteViews a second time, which fits setCustomBigContentView. It gets the same treatment so both places agree. Any other builders in the project still need a look.

I am keeping this as a straight rename. I could turn the literal 4 and -2 into named constants, or drop the redundant safe-call after setContentText on a freshly created builder. But I'd rather keep every argument and the nullable chain exactly as they are, so that nothing visible changes. The flag assignment after build also stays as it is, as does the per-message throttling with lastNotifyTime.

The edge cases are in the later stages. progressBuilder is nullable, so the progress, completion and failure branches keep their safe calls and do nothing if no builder was made. The completion branch picks its title and text by whether the MIME type is an APK, and that condition is untouched. Only the method names around it change. The failure branch replaces only the title and leaves the last progress text in place. That stays the same too.

A test should post each stage and inspect the resulting Notification. At start it should carry channel "download", the downloading title and progress max 100 with the current value. A progress update should change both the progress value and the text. On completion the title and text should match the APK or non-APK case, a content intent should be set, and auto-cancel should be on. On failure the title should be the fail string. The auto-bill notification should keep channel "auto_bill", priority 2, and the custom big content view.